The two containers that header-scroll screens build on are badly named. The table that holds a screen's pinned, non-scrolling content is called overlayStage, yet it is not a stage. The layered stack that holds footers, HUDs and panels is called screenManager, yet it manages nothing. This misleads anyone adding UI to these screens. The fields should carry names that say what they hold, consistently across every subclass.

Today every HeaderScrollScreen subclass reaches into two inherited fields. overlayStage is used as a Table: content is added to it with expand().fill(), rows are appended, it is cleared on rebuild or hide, and floating actors like the campaign subtitle container are dropped onto it with addActor. screenManager is used as a stack of layers: footers, HUD groups, raid bars, hero previews and attack panels are added on top of each other, and validate() is called on it before reading node positions or sorting arena members. Neither name matches that behaviour, so it is easy to put a layer into the wrong container. I am renaming them pinnedTable and mainStack. Keeping the old names and only adding comments would not stop that mistake at the call sites.

This is a pure rename. Nothing else should change: in CampaignScreen the stage scroll still goes into the pinned table and is sent toBack, the footer and HUD still stack above it, and scrollToNode still validates before reading coordinates. The declarations in the base class change too, along with every subclass. That covers the challenges chooser, mountain, arena, crypt and battle-attack screens and probably more. A build with no remaining references is the main check. A layout smoke test per screen would confirm that draw order is unchanged.